SoundManager still calls the display's slot-group check and the source's cursor factory by their old names: hasChannel and newCursor. The surrounding code has moved to the new naming, so this file no longer lines up with it and probably fails to build. It needs to use the current names and behave exactly as before.

Right now SoundManager does two things through the display. It builds each channel from the pairs array by calling display.hasChannel with the channel id and a flag that is true when the scaled volume is 255. If that succeeds, it takes the channel from display.slots at index id minus 129. When it sets up each SoundSlot, it also creates four cursors (start, current, end, step) with display.source.newCursor(). Elsewhere the same methods are now named differently: PlayMode creates its sprite positions with source.createPoint(). So I should rename the calls here and leave the logic alone.

For the channel check, the new name that matches is loadSlotGroup, and the arguments stay the same. The cursor factory becomes createPoint. I won't change the volume scaling or the id-to-slot offset. The test to run is the plain one: the project compiles, and channels and slots are filled in just as they were before.